The generator's setup code that reads IGI files leaves resources open. The input stream opened for a cblmsp file is never closed, and the XML stream reader created while parsing is never closed either. In long sessions, or when many files are processed, this leaks file handles. Separately, the category value taken from F-tag text is wrong whenever that text has leading whitespace, because the extracted character is off. Both resources should always be released, even when parsing fails, and the category should be the correct character.

Today the method that builds the IGI string from a file name opens a FileInputStream and hands it straight to createStringIGI. Nothing ever closes it, and a FileNotFoundException is passed on through Util.rethrow. Inside createStringIGI, an XMLStreamReader is created from the stream and iterated. On both the normal path and the XMLStreamException path the reader is just dropped. I want a try/finally around the createStringIGI call that closes the stream. Because close() throws IOException, I add a catch for it that also goes through Util.rethrow, in the same way as the existing FileNotFoundException handling. For the reader, I initialise xmlReader to null and close it in a finally after the XMLStreamException catch, guarded by a null check. That covers the case where createXMLStreamReader itself throws. An XMLStreamException from close() there is swallowed on purpose, because there is nothing useful to do with it and it must not hide the real outcome.

The category bug is an index mismatch. The index i is computed with lastIndexOf on value.trim(), but the substring is then taken from the untrimmed value. Any leading spaces shift the result, but trailing spaces do not. Taking the substring from value.trim() makes the index and the string agree. When the trimmed value has no space, i is 0, and that still gives the first character, which is correct.

A test should parse a tag such as F60 whose value has leading whitespace and check that the categ attribute is the last word's first character. Ideally it also checks that the stream is closed after both successful and failing parses.